In the audio track picker of `PlayerManager`, the list of human-readable language names is held in a variable called `audio`. The `map` lambda that builds it also names its parameter `audio`, which makes the dialog code confusing to read. It should read clearly, with the dialog behaving exactly as it does now.

Right now the code maps `audioList` to display strings. Every entry except the default-language string from resources becomes `Locale(audio).displayLanguage`, and the result goes into a local named `audio`. The lambda parameter is also `audio`, so inside the block one name means two things. Further down, `setSingleChoiceItems` takes that local, while the click handler reads the raw code from `audioList[which]` for `setPreferredAudioLanguage`. A reader can easily mistake the shown labels for the codes that are passed to the player, or the other way round.

I'm renaming only the outer local to `audioNames` and updating its one use in `setSingleChoiceItems`. The lambda parameter keeps its name, because within its own scope it really is a single audio code. Nothing else changes: the same labels appear in the same order at the same `trackIndex`, and selection still indexes into `audioList`. No test is needed beyond confirming that the dialog still lists the same labels and applies the matching language.